The device configuration parser crashes when it is called with a null context. It is supposed to return a failure bean with result -1112, but it throws a NullPointerException instead. The shared parser instance also needs reliable visibility when several threads use it. Callers should always get the failure bean back.

The guard in the parsing method checks whether mJson is empty or context is null, and in that case it builds a DeviceConfigureBean with result -1112. It then calls context.getString for the desc. When the context is the null one, that call dereferences null, so the branch meant to handle a missing context throws. The fix is to read the string only when context is non-null and otherwise leave desc null. Splitting the guard into two branches would also work, but a conditional expression keeps the single early return. Callers that read desc may now see null when the context was missing, and that probably needs a look. A test should pass a null context and check that a bean comes back with result -1112 and desc null. A second case with an empty JSON and a valid context should still get the configure_failed text.

The static instance field is probably filled in by a lazy singleton accessor elsewhere in the class. Without volatile, a double-checked lock can publish a reference to an object that is not fully constructed to another thread. Marking the field volatile fixes that without changing the accessor. I should still confirm that the accessor actually uses that pattern.